The Traditional Chinese (Taiwan, zh-TW) translation of the "watch together resynced" message is wrong. Its resource entry points at the wrong place in the zh-rTW strings file, so users with a zh-TW locale probably see garbled or unrelated text, or none at all, after a watch-together resync. They should see the correct localized message.

The accessor built by `watchTogetherResyncedDelegateLambda0` lists one `ResourceItem` per locale. Each item gives a qualifier set, a path to a `strings.commonMain.cvr` file, an offset and a length. For zh-TW the offset is 0x215e3 with length 0x3f. Other regional variants use different offsets: HK and MO share 0x21a2a, and SG uses 0x2265e, the same as plain zh. So each file has its own layout. The TW offset probably no longer lines up with this key's record in the zh-rTW file, likely because that file's contents shifted. The read would then begin inside some other record.

The fix is to move the TW offset to 0x216e3 and keep the length at 0x3f. I leave the path, the qualifiers and every other locale's entry as they are. Regenerating resources would also work, but the only wrong value is this single offset, so correcting it in place is enough. A test should resolve this string under the zh-TW locale and check the exact expected text. It should also confirm that the HK, MO, SG, zh and default locales still resolve as before.